When a long-poll request returns or fails after a newer connection has already been started, the old request's cleanup tears down the newer connection. A late result from an earlier poll must never disconnect the poll that replaced it.

Right now the worker Runnable in LongPolling reads the shared `connection` field. When data arrives it calls disconnect(), and it calls it again in the error path. The comment says this clears the field early so a new startConnection can begin while the listener is still running. But disconnect() acts on whatever `connection` holds at that moment. If startConnection has already swapped in a new HttpURLConnection, the old thread finishing or throwing closes the new one and nulls the field. disconnect() is also unsynchronized, so a check-then-null can race with another thread.

My plan is to have the anonymous Thread capture the connection it was created for in a final field. Both cleanup paths will then go through a synchronized helper. That helper calls disconnect() only when the captured connection is non-null and is the same instance as the current field. I'll make the public disconnect() synchronized too, since the helper and external callers share it. A test should show that a stale poll's completion or failure leaves a newer connection open, while the current poll still clears itself.